When a project is closed and opened again, the browser forgets how its windows were arranged. Any map windows are gone, with their positions, sizes and displayed maps, and the splitter positions and selected tab reset. Users rebuild the same workspace every session. I want the current window arrangement saved per project and brought back automatically when the project opens. There should also be an option in the General options to turn this off. Users also need a way to keep several named layouts for a project, and to restore, rename or delete them from a "Layouts..." menu item next to "Save Layout".

Today the frame registers a fixed set of menu actions by method name through BrowserAction, such as newProjectAction, customizeAction and so on. Opening a project only sets the current project, adds a reload-project menu entry when there is a project file, and expands the trees. Nothing writes down where the splitters sit, which tab is selected, or which map windows are open with what bounds and maps. There is already a _loadingState flag cleared by loadingStateComplete. That suggests state loading was anticipated, but no layout ever feeds it.

I want the frame to describe itself to a layout store and rebuild itself from one. saveState(Element) writes the horizontal and vertical divider locations and the selected tab index as attributes. For each map window it writes a ChildWindow0, ChildWindow1 and so on element, holding the class name, title, x/y/width/height, and a Map child per Manager glyph on its map panel. loadState(Document) sets _loadingState and schedules the splitter moves on the event queue. It counts ChildWindowN elements until the first gap, then hands them to a load task. createChildWindow rebuilds a map window from one element: it makes the schematic with the saved title and displays each project manager whose name matches a saved Map. It then defers the bounds until the window is shown. The method's contract returns a DataEditor, but a map window is not one, so it returns null after doing its work.

I keep layouts as separate files in a layouts folder under the project directory, not inside the project file. That makes named layouts, renaming and deleting straightforward. The project only remembers which layouts were used, most recent first. BrowserLayoutManager owns the folder and names, and BrowserLayoutStore does the reading and writing. The frame gains two actions added to the registered list. "Save Layout" saves the current layout as "default", which matches getDefaultLayoutFilename. "Layouts..." opens LayoutManagerEditor. After a project opens, and only if it is a real project and the RESTORE_LAYOUT_PROP preference (default true) is on, I queue a RestoreLayoutTask with invokeLater. That way restoring happens after opening has finished, not in the middle of it. Splitter positions are deferred the same way because the dividers need a laid-out frame to take effect.

For edge cases, restoreLayoutAction returns false and leaves the windows untouched when the file cannot be loaded, for example once the default layout file has been deleted. A saved map name that no longer matches any manager is simply skipped. A layout with no ChildWindow elements restores only splitters and tab. Restoring or saving a layout calls layoutUsed, which removes then re-adds the path so it appears once at the front of the project's list.

Alongside this I need several more pieces. The manager and store classes. The layout editor dialog. The layout bookkeeping on BrowserProject. The restore preference on GeneralOptionsPanel. The deferred task classes: RestoreLayoutTask, the splitter tasks, LoadStateTask and WindowLayoutTask. MapSchematic.setWindowSettings. I18n entries for the new actions and buttons. The menus probably also need the two new items wired in, which still needs a look.

A test should build a project, open two map windows, and give one known bounds (10, 20, 300, 200). It should set the horizontal splitter to 300, save the layout, then reopen the project from its file. After that it should find two map windows, one with exactly those bounds, and the divider at 300. With the restore preference off, a reopen must yield no map windows. With the layout file removed, nothing should come back either.